The spotcoin web view loads every link inside the app, whatever site it points to, and that page is wired to the app's JavaScript bridge. Only the spotcoin portal itself should load in that view. Any link to another site should open in the user's browser.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient parses the URI and reads its host with `uri.getHost()`. Then it returns false no matter what the host is, so the WebView follows every navigation. A page from any site therefore ends up running beside the bridge. The host is already read and never used, which suggests a check was meant to go here. I'll compare it against a single portal host held as a constant. If it matches, I return false so the WebView loads it. Otherwise I start an `ACTION_VIEW` intent for the URI and return true.

I'll compare with `equalsIgnoreCase`, because host case varies. A null host, such as a relative or scheme-only link, fails the match and goes out to the browser. That differs from the payment activity, which probably keeps its hostless pages local. One edge case needs a look: if no app can handle the intent, `startActivity` will throw. A test should check that the portal host is loaded in place and another host is handed off. It should also cover mixed-case and null hosts.